The work-profile flow's support callback accepts a nullable URL. As a result, the support button can fire with no page to open, and the navigator's method names say nothing about what they open. The support action should always carry a real URL, and navigation should clearly state it opens the support page or a receipt.

Today WorkProfileRouter and buildWorkProfileGraph take onSupportButtonClicked as a (String?) -> Unit. Any screen in the graph can therefore report a support click with null, and whoever handles it has to decide what null means. Receipts already use a non-null (String) -> Unit. The navigator it feeds into, WorkProfileNavigator, exposes generic openExternalUrl and openWebPage methods. These don't show that one is used for receipts and the other saves a WebViewState under WebPageView for the support page. I'll make the support callback non-null in both the router and the graph builder. I'll also rename the navigator methods to openReceipt and openSupportPage so each call site says what it does.

Keeping the nullable type and guarding inside the navigator would leave the ambiguity in every caller. Tightening the type instead pushes the question to where the URL is produced. Any screen or view model that currently passes a possibly-null URL will stop compiling, and each needs a look. It should either resolve a concrete URL or not show the button. The caller wiring onSupportButtonClicked into the router also needs updating to the new names. A test should check that tapping support opens the support page with the exact URL given, saved for WebPageView. It should also check that receipts still go through the external-link path.